The popup's embedded WebView descriptions, in both the popup flow and a second WebView flow on this screen, suppress drawing until the WebView reports a measured height. While it has none, frames are skipped and the content can appear late or blank. It should draw normally and still grow to fit its HTML.

Right now each OnPreDrawListener attached to a WebView on this screen waits for a non-zero measured height. Once it has one, it installs a WebViewClient that resets the height to wrap_content when the page finishes, then removes itself. But onPreDraw returns false on every call, including the earlier calls when the height is still zero. Each of those calls cancels the frame's draw, so nothing appears until layout happens to produce a height. The fix is to return true, which lets the frame draw while the listener keeps doing its sizing work. The height logic and the listener removal stay exactly as they are. I also drop the comment line that says returning false cancels the draw.

The same pattern is in two places in this screen, the popup-description one and a later one followed by web.invalidate(). Both get the same change. CampaignLogin and WelcomeMessageAsync have matching listeners and change along with this. A test should pin down that the WebView draws before its measured height is known, and that after the page loads its height is wrap_content.